Several test classes each open the app's side menu their own way: one borrows another test's drawer helper, others rely on ServiceRequestJobTest.menu or a private slide routine. The copies behave differently and tie unrelated tests together. Every test should open menu screens through one shared, reliable route.

Right now ElectricVehicleJobTest reaches the EV screen through CngCalculatorJobTest.fromDrawer. That helper calls BaseActivity.openDrawer and steps frames with computeScroll, because Robolectric does not draw frames and the drawer would otherwise never close. It then clicks the item, waits for the close, and follows the named activity. SettingsTest and NotificationPreferenceTest have their own open helper, which opens the drawer without animation, expands "view more" when the item is hidden, and delegates to ServiceRequestJobTest.menu. UsageJobsTest has a private viaSideMenu. These copies drift apart, and the EV test depends on a calculator test class for no real reason.

I plan to move this into Host as sideMenu(screen, item, activityName) and point each caller at it. Here that means importing nothing from CngCalculatorJobTest and calling Host.sideMenu with R.id.linear_layout_ev and "Electricvehicle_Screen". The shared helper has to handle items hidden behind "view more" and the frame stepping. The settings and notification callers pass an empty activity name, so how sideMenu treats "" needs a look. The existing assertions stay as they are: the screen opens and shows "Electric Vehicle".